The blob-insertion methods in MibeLioRepository pass git's object type to the inserter as a bare literal 3. A reader has to rely on the nearby comment to know this means a blob. The type should be stated by name so the intent is self-evident and a typo can't silently pick the wrong object type.

Both insert paths in MibeLioRepository, the byte-array one taking value, offset and length and the stream one taking length and in, call ObjectInserter.insert with the integer 3. A comment explains that 3 is OBJ_BLOB. The behaviour is correct, but the number is magic. Nothing ties it to jgit's definition, and a mistyped digit would quietly write a commit, tree or tag object. JGit already exposes the code as Constants.OBJ_BLOB, so I'll import org.eclipse.jgit.lib.Constants and use that at both call sites. Defining a private constant in this class would only duplicate what the library owns.

Behaviour is unchanged because the constant's value is the same code. The IOException wrapping through AppException.wrap and the release of the inserter in the finally block stay exactly as they are. The comment that mentions the literal 3 becomes slightly redundant and could be trimmed. No new test is strictly needed, but an existing round-trip test should confirm that the inserted object reads back as a blob with the expected bytes.